The parameter names on the PropertyRenderer implementations are inconsistent and misleading. The same boolean is called disallowNull in one class and nullable in another, and renderSelect and chooseRenderMode use names that say nothing about what the arguments hold. Implementers end up guessing what to pass. The names should match the interface meaning (readOnly, canBeNull, value, attributes, currentRenderMode) everywhere.

DefaultFormSettings names the sixth argument of renderInput disallowNull. That reads as the opposite of what canBeNull means in the interface I'm aligning to. A subclass reading the base class could easily invert the check. Its renderSelect takes (inputName, options, value) and chooseRenderMode takes (propertyName, instance). The interface's chooseRenderMode already calls its first argument currentRenderMode, and its renderSelect uses inputName and initialSelection. So the base and delegating classes don't tell implementers clearly what arrives in each slot. This is a rename only. The bodies here return renderObject, null or "expand", and they don't touch the renamed parameters, so behaviour stays the same.

Positions and types don't change, so callers still compile. I'll apply the same names in PropertyRenderer, DelegatingFormSettings (including the forwarded arguments), FormControlRenderer and HtmlInputRenderer so every layer agrees. There's no runtime effect to test beyond the existing suite still compiling and passing. A quick check that DelegatingFormSettings forwards its arguments in the same order is enough.